The company review list box lambda no longer builds against the screen module: the screen content composable it calls has a different name, a different parameter name and was private. The lambda should render the Content state through the current content composable so the review listing compiles and displays again.

CompanyReviewListBoxLambda's invoke calls CompanyReviewListScreenContent and passes companyReviewListingUiModel cast to CompanyReviewListingUiModel.Content. The screen file now declares that composable as companyReviewListScreenContent, lowercase, with a parameter named content. It was private, so I am making it internal so this lambda in the same module can reach it. The neighbouring lambdas (statistics card, sticky header, empty placeholder, order-without-review) are getting the same kind of name alignment, so this is part of one consistent rename sweep.

The unsafe cast stays as it is. Any state other than Content still throws ClassCastException, as the KDoc says. The remember-wrapped onAllFiltersClicked and the other callbacks pass through unchanged. I could have added a private wrapper keeping the old name, but that just duplicates the screen. A test, or at least a successful build plus rendering the Content preview through this lambda, should confirm the parameters line up and the content appears.